When a rank-server query is given up (NetProcess clears it after about five seconds) and its slot is handed to a new query, the old request's answer can still arrive later. Today that late answer lands in the slot and the new query reads it as its own. For example, a stale "gi" reply shows up where a score submission "ss" was expected. A query that reuses a slot should only ever see the reply to its own request, whatever the timing of earlier, abandoned ones.

In SNet, each slot in the queries list is a ServerQuery, and the slot index is the query ID. GetFreeID finds an entry with id==-1 and reinitialises that same object by setting id and clearing answer. The worker thread started by StartServerQueryF looks the slot up again with queries.get(QueryID) once the HTTP reply is in. It writes the answer there if id isn't -1. So if ClearQuery frees the slot and a new query claims it before the old thread finishes, the old thread finds a live id on the shared object and overwrites the new query's answer. The fields are also not volatile, even though they are written on one thread and polled from another.

I'll have GetFreeID put a fresh ServerQuery(i) into the free slot rather than reusing the object. StartServerQueryF will capture that object when the query starts, and the thread will write only to the object it captured. An abandoned query then writes into a detached object nobody reads. I'd rather do this than add a generation counter, because it needs no extra state. I'll mark id and answer volatile so the polling side sees the writes. I'll also close the reader and shut down the connection manager so the worker thread doesn't leak the connection. It's worth checking that a ServerQuery(int) constructor exists.

The test should run a local HTTP server that answers "gi" at 300 ms and "ss" at 1000 ms. It starts "gi", clears it, and starts "ss", which must get the same ID. Then it polls AnswerEnable until it is true or 3 s have passed, and asserts that GetAnswer returns "ss". Without the fix, the stale "gi" reply arrives first and the test fails.